The example test that drives each channel of the main activity through Robolectric prints its results unevenly. The generic helper prints a line for every call, and the billing call then adds an extra indented status line. The billing result shows up twice: once as a raw object dump and once as a summary. Each call should produce exactly one readable output line, with a consistent label format, so the output is easy to scan.

Right now `send` forwards a `MethodCallArgs` to the channel, waits on the `Reply`, and builds the answer. That answer is either an "error code: message" string or the reply value. `send` then prints it as channel.method -> answer and returns it. That suits the four simple channels. For billing, the value is a `PurchaseSnapshot`, so the helper prints its default `toString`. The test then prints a second, indented line with the response code, the product count and the first unfetched product id. The printing sits in the helper, which has no idea how to render each result.

I'll make `send` return the computed answer without printing it, and move the printing to the callers. Each of the four simple calls gets its own println with the same channel.method -> label. The billing call gets one line labelled billing.queryProductDetails ->, carrying the status code, the product count and the unfetched id, with no indentation. I could add a formatter hook to `send` instead, but that is heavier than an example test needs. The cast to `PurchaseSnapshot` stays as it is. If billing replies with an error, `send` returns a String, so the cast still fails loudly, same as today. The test asserts nothing, so what matters is that each call yields one clear line.